Several button handlers in ActionPanelActivity, and similar handlers in other activities, crash when tapped. Each runs a "WHERE name = ?" statement through execSQL but passes two bind values for a statement that has only one placeholder. SQLite rejects this, so an exception leaves onClick and the intended SELECT or DELETE never runs. Each statement should run with exactly the bindings its SQL expects, so the handlers finish normally and the DELETE calls remove the matching rows again. The fix should keep the current SQL text, table names and open/close handling as they are.

Every affected handler in ActionPanelActivity follows the same pattern. It builds an anonymous helper, calls getWritableDatabase, and inside a try runs either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The argument array holds two literal strings. The finally block closes __db and then __h. The file's own comment says that any SQLException still leaves onClick after the handles are released. So the cleanup is fine, but the click still fails.

The cause is the argument count. The SQL has one "?", and execSQL(String, Object[]) binds the array against the compiled statement's parameters. Android probably checks that the array is not longer than the number of parameters and throws when it is. The second string has no placeholder to fill, so the statement is rejected before it runs. That is why none of these DELETEs remove anything and none of these SELECTs complete.

I can fix this in two ways. I can add a second condition to the SQL so both values are used, or I can drop the extra value. The two-string shape hints at a name/value pair. StorageDemoActivity even names its locals name and value, and queryName and queryValue. Still, nothing tells me these tables have a second column to filter on. Adding "AND value = ?" would change what rows match and could fail on schemas I have not checked. The SQL as written clearly means a match on name alone, and the first string is the one that belongs there. So I keep the first element of each array and remove the second, leaving the SQL strings, table names and close order as they are.

This is not limited to one file. MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity have the same mismatch in their SELECT and DELETE calls. BmjhiriujolqlkgcubpwgluActivity builds the table name by concatenation, but the WHERE clause and the mismatch are the same. Other files probably have the same pattern, and a search for execSQL calls with a two-element array against a single placeholder should find them. In StorageDemoActivity, once the second element is gone, the value and queryValue locals are no longer used. They can stay for now without changing behaviour, though they may draw an unused-variable warning.

For edge cases, the remaining name strings are all non-null literals or non-null locals, so binding stays simple. For the DELETE calls, a table with no matching row is not an error, so the only visible change is that the statement now runs. Removing the exception also means the rest of each onClick after the try/finally now executes, where before it was skipped. I should read the code that follows each block to make sure it behaves sensibly now that it is reached. The finally blocks stay unchanged, so the database and helper are still closed on both the success and failure paths.

A test should open each activity, trigger each affected button, and check that the click completes without an exception escaping. For the DELETE handlers it should insert a row with the bound name into the target table first, then confirm the row is gone afterwards. That proves the binding reaches the WHERE clause and is not just accepted. A simple static check also helps: for every execSQL call with a bind array, the number of "?" in the SQL must equal the array length. That would catch this mismatch coming back in any file.